When a playlist syncs down from the server and one of its items belongs to a language whose catalog can't be installed (for example, the device is offline), that item silently disappears. Its old local copy is removed earlier in sync, and the new copy is skipped. It is then missing from the playlist on the device and can end up lost on the server as well. Such items should be kept in the playlist even when their catalog isn't available. They should be stored without a resolved document, so nothing the user added is dropped.

Inside `checkLanguageDownload`, the callback receives `isCatalogInstalled`. Only when it is true does the code launch a coroutine. That coroutine looks up document media by asset id, falls back to a document found by title, builds a `PlaylistItem` with `documentId ?: UNKNOWN_DOCUMENT_ID`, and hands it to `playlistRepository.addItemToPlaylistFromSync`. When it is false, the code just logs "Failed to download …" and does nothing else. The comment in that branch says it outright: the item's old copy was already deleted above, so the item is left out. An offline sync therefore strips every item in an uninstalled language from the local playlist. The next upload would probably carry that loss back to the server.

The item-building path already handles the "no document found" case. When neither the asset-id lookup nor the title lookup matches, the item gets `UNKNOWN_DOCUMENT_ID`, and `imageRenditions` is null. A missing catalog is just a more certain version of that same case. So I don't need a separate construction path. I can drop the condition and always launch the insert. I keep the log line when `isCatalogInstalled` is false, because it is still useful for diagnosing sync. I also rewrite the comment to say that such items are added with `UNKNOWN_DOCUMENT_ID` so they aren't lost. The alternative is to restore the deleted local copy, or to skip the delete for these items. That means reordering the delete earlier in the function and reasoning about partial state, and it still wouldn't cover items that are brand new from the server. Always inserting is simpler and covers both.

Edge cases need some thought. `getDocumentMedia` and `getDocumentByTitle` run against a catalog that isn't installed. I expect them to return null rather than throw, but I should check how they behave for an absent catalog, since an exception inside `launch` would fail the enclosing `coroutineScope`. All other fields come straight from the DTO: id, playlist id, title, publication, locale, asset id, media type, source URI, position and image asset id. So the stored item keeps enough to be resolved later once the language is downloaded. Whether anything re-resolves `UNKNOWN_DOCUMENT_ID` items afterwards is worth a look, but it is outside this fix.

Nothing else in the processor has to change. The launch body stays the same apart from losing one level of nesting.

The test should reproduce the offline case. It should set the connectivity manager's network capabilities to empty so the Spanish catalog can't be installed. It then feeds `syncDataPlaylistChangesToDb` a "new" `PlaylistChangeDto` containing a single `spa` `PlaylistItemDto`. It should then assert that the resulting playlist has exactly one item and that the item's `documentId` is `UNKNOWN_DOCUMENT_ID`. That pins down both points: the item survives, and it is stored without a resolved document.